Short-drama playback currently passes each episode's address through the P2P engine's own play-address lookup once that engine is loaded. The engine runs no local proxy, so this step does nothing useful and only adds a dependency on when the engine gets bound. Episodes should play from their own address as given, whether or not the engine has loaded yet.

Today `OzjRocket.getPlayUrl` reads the static `OZMountIndex.hlsEngine`. It returns the url unchanged while that field is null, and returns `engine.getPlayUrl(url)` once the engine is set. The field is assigned right after `hls.load(...)` sets `destCell`. So what the player receives depends on whether configuration has arrived yet, and it goes through an engine that offers no local proxy to rewrite to. I want `getPlayUrl` to just return its argument. That makes the `hlsEngine` field unused, so I drop it and its assignment. I keep the `hls` object, its `load` call and `destCell`, because other code may read `destCell`; that still needs a look. I could leave the field in place and simply stop consulting it, but then a static would be kept alive for nothing. Null or empty urls pass through unchanged, which matches the current behaviour before the engine binds.

With the field gone, the tests that touched it have to change. `ShortPlayerTest` no longer installs an `hls` subclass that records the urls it was asked about, and its teardown no longer resets `hlsEngine`. `StartTest` stops asserting that the engine is bound after startup. The short-player test should still pin down the real behaviour. The drama opens at episode one, a swipe moves to episode two, and `Jzvd.CURRENT_JZVD` follows each move.